The profile screen no longer compiles against the reworked shared view-model APIs. The `ProfileItemViewModel` entries, such as the consent settings and NetID unlink items, should build with the current API, keeping their current labels and tap behavior unchanged.

Today `ProfileViewModel` builds its profile entries with `ProfileItemViewModel(text = ..., action = ...)`. That applies to the consent settings item, which appears only when the trimmed `consentSurveyUrl` is non-empty, and to the NetID unlink item, which appears when the auth state has an `idToken`. The shared item view models were reworked across the project. Nearby classes now use `SectionHeaderItemViewModel(sectionTitle, iconResId, textColor, iconColor, isInfoButtonVisible, onInfoButtonClick)`, `items.set(...)`, and explicit `resourceModel` setters. `ProfileItemViewModel` has probably been renamed the same way, to `title` and `onItemClick`, so the old named arguments no longer resolve.

I'll rename the arguments at each call site rather than add compatibility aliases to the item class. That matches how the other view models are being migrated. The lambda bodies stay as they are: the URL building with `isApp` and `as_14`, and the password-on-unlink branch. Other `ProfileItemViewModel` uses in this file still need a check. A test should confirm that both items still appear under the same conditions and trigger the same navigation.